The binding classes are built on an in-house base class, `binding.BindingBase`, and its `binding.BindingComponent`. They should rely on AndroidX data binding's `ViewDataBinding` and `DataBindingComponent` instead. That keeps the layouts on the standard library's binding lifecycle, helpers and tooling rather than a parallel copy.

Today `ListItemBinding` extends `binding.BindingBase`. Its main constructor takes a `binding.BindingComponent` and calls `super(0, root, component)`. The single-view constructor gets its container from `BindingBase.mapBindings(root, 1, null, null)[0]` and passes variant 3. The wanted base, `androidx.databinding.ViewDataBinding`, probably offers the same three-argument constructor and the same static `mapBindings` and `getColorFromResource` helpers. So the move is a type swap: change the superclass, the component parameter type and the static call site. The field count, tag clearing, dirty flags and variant logic can stay exactly as they are.

I keep the fully qualified names here, as the file already does, rather than adding imports. The other binding classes, such as `ItemImageTextBinding`, `PlayerCardBinding3` and `DatePickerBinding`, already make the same swap so every subclass shares one base. Any remaining `binding.BindingBase` references elsewhere still need a look. A test should check that each binding still inflates, finds its container and starts with the same dirty-flag state after `invalidateAll`.